Opening an image that is already held in the image loader's memory cache crashes the image viewer. The loader calls back before the zoom attacher exists, so the update call fails. Viewing a cached image should simply show it with working zoom and no crash. Images that load later should keep behaving as they do now.

In the image activity's onCreate, displayImage is called with a SimpleImageLoadingListener. Its onLoadingFailed, onLoadingComplete and onLoadingCancelled callbacks all hide the progress bar and call mAttacher.update(). mAttacher is assigned further down in onCreate, and the existing comment assumes the callbacks fire only after onCreate returns. That assumption probably breaks when the bitmap is already in the memory cache. Then the loader seems to deliver the result synchronously, inside displayImage, while mAttacher is still null, which gives a NullPointerException.

I could move the attacher's creation above displayImage, but I'd rather keep the setup order and put a null check before each of the three update() calls. If a callback fires before the attacher exists, the image is already on the ImageView. The attacher built below probably measures that drawable itself, so skipping the update loses nothing. I still need to confirm that construction picks up the current drawable. The progress bar is hidden regardless. I'll also rewrite the comment so it stops claiming the callbacks always fire late. A test should open an image that is already cached and check that there is no crash and that zoom works, and check that an uncached load still updates the attacher when it completes.